Comment, wallet-history and order list screens each keep a `listmap` field. It is set from every paged response but never read, and it sits beside the real `list` that backs the adapter. This makes it unclear which list holds the data. The unused state should go so each screen has a single list.

In CommentActivity, `listmap` is declared next to `list` and created in `init()`. On each page response it is overwritten with `rows` from `parseJsonUtils.getComment` on the network callback thread, outside the UI thread. Only `list` backs `CommentAdapter`. On the UI thread each reply's `rows` are appended to it, and an empty page after the first means there is no more. `listmap` only ever holds the latest page and seems to feed nothing, so it is a leftover that suggests a second data source and is written off the main thread. I still need to search the class for any read of `listmap` before I delete it. Removing the field, its initialisation and the assignment leaves `rows` captured as a final local for the runnable.

The same leftover sits in MainActivity, whose `listmap` takes `getAllOrder` results, and in WalletHistory, whose `listmap` takes `getMyWalletHistory` results. I clean those up together. A test should pin that paging still appends pages and stops on an empty page after the first.